GroupJoinTest checks the group info page's name and member count only as text values. It never confirms that the name is actually drawn on screen, and it leaves no rendered image of the page. The test should prove the name is visible and keep a picture of the page for review.

Right now GroupJoinTest waits for textView2 to read "karaoke" and then asserts that textView4 reads "1". A view can hold that text and still be hidden, zero-sized or covered, so a layout regression on the group info page would pass. The neighbouring UI tests are picking up the same treatment: RecommendGroupTest, FriendListTest, GroupManageTest and others. They draw the decor view to a named image, and RecommendGroupTest also asserts that the key view shows. I'll follow that pattern here. I'll use the shared helpers in the base test package, assertShows on textView2 and drawPage on page.window.decorView named "group-info", rather than writing a one-off bitmap check.

Real drawing under Robolectric probably needs native graphics. So the class gets GraphicsMode NATIVE, as the sibling tests do. The check and the drawing go after the text await and before tapping the join button. That way the picture shows the page before the join, while the button is still visible. The rest of the test, the tap and the wait for the button to go GONE, stays as it is.